The factory that supplies the RewardView from RewardRecordModule is named as if it supplied record data, and its static provider method follows that wrong name. Anyone reading the reward invite record component is misled about what is being injected. The factory and its provider method should be named for what they really return, the view from provideView(). Behaviour must not change.

RewardRecordDataFactory implements Factory<RewardView>. Its static provideRewardRecordData delegates to module.provideView() through Preconditions.checkNotNull, so the "Data" naming describes the wrong thing. In RewardInviteRecordComponentImpl the result is wrapped in DoubleCheck.provider and stored in rewardRecordLocalSourceProvider, which makes it look even more like a data source. The real fix is to rename the factory class to RewardRecordViewFactory and its provider method to provideView, matching the module method it wraps. In this component that means swapping the import and the create call. The field name rewardRecordLocalSourceProvider is also misleading, but I'm leaving it alone here and keeping the change to the class rename.

Initialization order matters in this component, as its own comment warns: each factory takes the field values current at that moment. I keep the line in the same place, after the repository provider and before the error-handler and loader providers, so nothing becomes null. Other callers of RewardRecordDataFactory or provideRewardRecordData in the project probably exist and still need a look, or the build breaks. A test should check that the component still builds and returns the module's view, not null, through the renamed factory.